The Wi-Fi manager's isConnected() check gives stale answers. It reports whatever the Wi-Fi connection state was when the singleton was first created, so joining or dropping a network afterwards is never reflected. Callers need isConnected() to report the current Wi-Fi connection state every time they ask.

Right now the constructor gets a ConnectivityManager as a local variable, reads networkInfo for TYPE_WIFI once, and then discards the manager. refreshInfo() re-reads wifiInfo and dhcpInfo from wifiManager but never touches networkInfo. isConnected() just returns networkInfo.isConnected() on that first snapshot. Because the instance is a long-lived singleton from getInstance, the snapshot can be arbitrarily old, which is why the result goes stale.

I'll promote the ConnectivityManager to a private field so networkInfo can be re-queried later. refreshInfo() will then update networkInfo along with the other two snapshots, and isConnected() will call refreshInfo() before it answers. I could have isConnected() query only networkInfo, but refreshing everything keeps the three public snapshots consistent with each other, and the cost is small. A side effect is that wifiInfo and dhcpInfo also update whenever isConnected() runs, which callers reading those fields may notice. getNetworkInfo(TYPE_WIFI) could probably return null on some devices, and that risk already exists in the constructor path. A test should flip the mocked connectivity state after construction and check that isConnected() follows it.